Tests that restart the app within one JVM leak local broadcast receivers from the previous run. For example, the previous run's home tab car list still listens, and on a logout in the new run it empties the car table. The fresh-process reset should also clear local broadcast registrations, so each simulated run starts with no stale receivers and tests stay independent.

startFreshProcess already clears process-wide singletons between simulated runs. It nulls the RxHttpEngine's engine reference, the DAO instances and the dispatch task instance, sets LaunchActivity.launched to false, and its comment lists the other state it drops. LocalBroadcastManager is a static singleton too, so its registered receivers outlive a run. Screens from an earlier run that never got destroyed stay registered and react to this run's broadcasts. The home tab's car list is the concrete case: a logout broadcast makes the old receiver empty the car table, which corrupts the new run's data.

I'll null the static field that holds the singleton, so the next getInstance builds a fresh manager with no receivers. That matches how the other singletons are reset with ReflectionHelpers.setStaticField. Unregistering each receiver by hand would need references the test doesn't have. The field name is probably "mInstance" in the support library version in use, but I still need to check it, because a wrong name fails at reflection time. I'll extend the Javadoc as well. A test should log out in a second run and check that the car table isn't emptied by a receiver from the first run.